The print preview screen asks the render manager whether the preview job failed, but that question is documented and answered in more than one place on PrintRenderManager. isComplete() carries a stale comment about "fetching print data is complete" even though it reports whether the preview job failed, and the fragment calls a separate failure check. The failure query should be consolidated into isComplete() with correct documentation, and the preview fragment should rely on it. The controller's supported page-size list also changes its name, and the size check must keep working. Preview behaviour must not change.

Today the preview fragment decides many things from PrintRenderManager's isActive() and isFailed(). The preview button is disabled while rendering is active and not failed, or while loading. The zoom preview opens only for multi-image input or an active, non-failed document preview; otherwise mClickedFlg is reset. The page counter is shown only when the job has not failed and either the input is not a document or rendering is active. Panel 3 replaces the preview for a document whose render is inactive or failed. Returning from zoom or settings picks panel 0 or 3 by the same test. All of these read "failed" through isFailed().

On the manager, isComplete() returns printJob != null && printJob.hasDownloadedPages(), and its comment still says it reports whether fetching print data is complete. The new documentation says it reports whether the preview job failed, either for a single page that could not be made or for the whole job. So isComplete() becomes the one place that answers "failed", and the fragment should call it. I probably want isFailed() gone once no callers remain, but I still need to check other callers across the project before removing it. The pager adapter follows the same idea: its placeholder decision should ask the source canDownloadPage(position + 1), meaning the page could not be made.

I am choosing to switch each call site in place, not to flip any condition. The meaning each site needs is "failed", and that is what isComplete() now reports, so every expression keeps its shape: negations stay negations, and the grouping with isActive(), loading, isDocument() and isMultiImage() is unchanged. Rewriting these conditions as positive "ready" checks would be easy to get wrong across seven sites. The comments beside them already talk about "failed", so they stay correct without edits.

The page-size check in the click handler reads a list from PrintPreviewController. That list is to be called paperSizes, so both the preview-button path (id 2131297369) and the print-button path should use paperSizes.contains(pageSize), and the comment above them should name the new field. The logic stays the same: a missing setting or missing PageSize counts as unsupported.

Edge cases: when printJob is null, isComplete() returns false, so the fragment treats the job as not failed. That matters where isActive() may be true with no job yet, for example the button-ready test and the page-count condition. I should confirm the old isFailed() also reported false with no job, or this is a quiet behaviour change. hasDownloadedPages() is an unclear name for "has a failed page", so I'll read it carefully and make sure it covers whole-job failure as the new doc says.

Tests should pin down the mapping. With an active render whose source reports failure, the preview button becomes ready, the page text is empty, panel 3 shows for a document, and tapping the preview image resets the click lock instead of opening zoom. With an active, healthy render, the button stays disabled until loading ends and zoom opens. With a null job, nothing is reported as failed. For page size, a PageSize in paperSizes starts the job, and one outside it, or a missing setting, shows the snackbar and releases the lock.